The achievement reward test checks that claiming a reward closes the popup, but it stops there. It never checks what comes next: a popup offering two boxes, "Box Star Alan" and "Box Star Bea". That popup should show both boxes laid out side by side. Without this check, the boxes popup can stop appearing, or render its items stacked or empty, and the test still passes.

Right now the test in AchievementRewardDialogTest advances the main looper, clicks R.id.d3 on the popup, and asserts through settleUntil that the popup closes. Then it clears started activities and taps "取消" on the kept dialog. Nothing checks the dialog that opens after the claim. I want one more settleUntil assertion right after the close check. It grabs ShadowDialog.getLatestDialog(), finds the RecyclerView under R.id.fo, and waits until several things hold: the dialog is showing, the list has exactly two children, the first child has nonzero width, and the second child's left edge is at or past the first child's right edge. That last condition is how I express "side by side" instead of stacked.

The check also needs texts(list) to contain both box names. I assume the existing texts helper collects visible strings from a view tree; I should confirm it accepts a RecyclerView. Layout in Robolectric may lag, so polling with settleUntil is safer than a single check. The change needs imports for RecyclerView and Arrays.